When an ad overlay is opened from a gmsg, the helper it fetches from the shared service locator should be the instance the locator holds for background I/O work, not the separate launch-helper instance, so that overlay launches share one object and state with the rest of the I/O path.

Today the overlay path picks a launch context: the activity when `overlayIntentData.resolveFirst` is set and an activity exists, otherwise the caller's context. It then reads `AdServiceLocator.instance.launchHelper` into a local `AppLaunchHelper`, takes the result callback and `adOverlayInfoParcel.Oooo0o0` as the action, and calls `launchOverlayFromGmsg`. The need is to take the helper from the locator's `ioExecutor` slot instead. I keep the context choice, the callback and the action exactly as they are.

This only compiles if `ioExecutor` is typed as, or assignable to, `AppLaunchHelper`, so I check the locator's declaration first. I also confirm the slot is initialised before any overlay can open, because a null there would show up later than it would with the old field. The local `launchHelper` is not passed to `launchOverlayFromGmsg`, so I check whether anything else in the method reads it. A test should assert that the helper resolved on this path is the locator's `ioExecutor` instance, and that the context choice still holds both with and without `resolveFirst`.